The home banner view model and the banner flows it feeds no longer line up with the shared label catalog or with the localized view model base class. They still use an older set of label names, and the ride banner even asks for different keys than the ones it registers. The base class now exposes the translation repository differently. Each home banner (Booking.com, car rental, ride, airport parking, COVID test, trip planner) should request and display the translations the catalog defines, and the view model should satisfy the base class again.

Today `HomeBannerViewModel` hands its `TranslationRepository` to `LocalizedViewModel` through an `override val localizationRepository` constructor property. Its label collector registers four keys per banner with names like `bookingComTitle`, `rentalCarLink`, `airportParkingDescription` and `tripPlannerLearnMore`. Each banner flow then looks up those same keys to build a `BannerData`. The ride banner is the exception. The collector registers `rideTitle`, `rideDescription`, `rideLearnMore` and `rideLink`, but `RideBannerFlow` looks up `wizzRideTitle`, `wizzRideDescription` and `wizzRideLearnMore`. So even before anything else moved, the ride banner was probably asking for keys that were never requested.

The base class is moving to a function-style accessor, `localizationRepository()`, as `MyBookingsViewModel` already shows. An `override val` no longer matches that contract. I keep the repository as a constructor parameter but make it `private val`, and add `override fun localizationRepository() = localizationRepository`. That is the same shape used in the bookings view model. I could rename the property to avoid the name overlap, but Kotlin allows a property and a function to share a name. Keeping it means the constructor and every injection site stay unchanged.

For the labels, I switch both sides to the catalog's names. The collector and each flow must move together, because a banner only gets a translation for a key the collector has registered. The mapping is: booking uses `bookingComLabel`, `bookingComDescLabel`, `bookingComImageLabel` and `ncHotelLearnMoreLinkLabel`. Car rental uses the `carRental*` keys and parking the `parking*` keys. COVID uses the `covidTest*` keys and the trip planner uses the `attractionTickets*` keys. Several of these names are unclear for their role. An "ImageLabel" fills the learn-more button, and the trip planner reads attraction-ticket keys. I follow the catalog as it stands rather than reinterpret it.

The ride banner is the edge case. The collector registers `rideLabel`, `ctrawlerTimelineBodyLabel`, `startNowLabel` and also `startNowTileLabel`. `RideBannerFlow` keeps its hard-coded link string, so the fourth key is requested but not read by that flow. That is harmless, but it is worth a later look. In the same flows, the `BannerData` named arguments change to `learnMoreButton`, `link` and `imageId`. The positional COVID, booking and parking flows only need the key swap. `MyBookingsViewModel` needs the same treatment as this view model: the accessor change, its own renamed labels such as `myBookingsLabel` and `signInToAppLabel`, and `HomeEvent` now imported from inside `HomeFragment`. Any other view model still using `override val localizationRepository` probably needs the same fix and should be checked.

A test should build the view model with a fake translation repository that returns values for the new keys. It should check that each banner type comes out with the expected title, description, button text and link, and with the right drawable. It also needs a case confirming the ride banner is populated with its fixed link. Finally, a test should assert that every key the collector registers has a matching entry in the catalog, so a rename on one side alone fails quickly.